The mapped settings flows only implement the standard Flow interface. Code that takes the app's own flow type (h_2, with its collect entry point b) cannot accept them, so settings values cannot be passed to those consumers. Each mapped setting should be usable as a flow under every name the code uses, keeping the current distinct-value behaviour.

Today v_2 is a generic class that implements only Flow<T>. It looks up a key in SettingsKeys by kind and maps each preferences snapshot to that key's value, or to a fallback while the key is unset. It wraps this in distinctUntilChanged and hands collect straight to that mapped flow. Consumers typed against h_2 and its supertypes cannot take it. I will make v_2 implement h_2 directly instead of writing an adapter wrapper at each call site. An adapter would scatter conversions around the code and create a second object per flow. Because h_2 is probably a Flow itself, the existing collect override remains. I add b(i_2, f6.c_2), which delegates to the same mapped flow. I drop the type parameter and store mapped as Flow<Object>, which also removes the unchecked cast.

Nearby code is moving to f6.c_2.of for continuations, and SettingsRepository's editSettings argument order is changing. Those callers need a consistent look. A test should check two things. First, collecting through b and through collect yields the same sequence. Second, that sequence is the fallback first, then only real changes, with repeated writes of the same value suppressed.